When a PGL 1D barcode has no PDF line, the generated command puts STOP on the same line as the framed data, for example `*12345*STOP`. The data line should end with CRLF so that STOP stands on its own line, as the printer language expects. Otherwise the label may print wrongly.

In Barcode1D, the data parameter line comes from GetNewParameterLine("\r\n"). It gets a prefix but no suffix, so the framed data runs straight into whatever follows. The optional PDF line then opens with its own CRLF prefix and closes with CRLF. With a PDF line the output is well formed. Without one, STOP is glued to the data. I plan to give the data line a CRLF suffix. The PDF line then needs an empty prefix, or it would get a blank line before it. That way, both paths end each line exactly once and nothing has to be special-cased when STOP is written.

The expected strings in LabelTest and PglFormTest currently bake in `*12345*STOP` and `*123*STOP`. They need updating to put CRLF before STOP. A test should pin the no-PDF output. Ideally a second test should cover pdf or pdfLocTop set, so that the PDF line still appears exactly once and on its own line, with no extra blank line before it.